When MainActivity is recreated from saved state while the castle-history quiz intro ("Historia zamku", reached from card 9) is on screen, the restored screen should still show the intro with "Rozpocznij quiz". A user who rotates the device or returns after process death should not lose their place. A regression test should cover this.

The quiz test class only drives a single activity from open() through answering and "Zakończ quiz". It never checks what happens when MainActivity is torn down and rebuilt from a saved Bundle. That path probably goes through separate restore code in the controllers, and a controller that has not yet loaded its data can crash or come back blank. The neighbouring search test is gaining similar restore and failure coverage, and the quests test similar failure coverage. The quiz intro is a natural case to add: the state is saved before the user starts the quiz, so restoring it is the part most likely to be missed.

I will drive the real lifecycle with Robolectric. I build a MainActivity with an ActivityController, navigate to the intro, and call saveInstanceState into a Bundle. Then I build a fresh activity with setup(state) and assert that "Rozpocznij quiz" is visible. This is better than simulating recreate(), because it pins down exactly the saved-then-restored path. Any controller fix this needs still has to be checked against the restore code.